Event-bus subscriptions in the gallery screens go through a helper class called AppLifecycleHelper. That helper is imported from a different package in almost every file, so the code is inconsistent and hard to follow. SelectDetailFragment and the other subscribers should register directly with the standard EventBus instance. The Analytics import should also come from one agreed package.

Right now SelectDetailFragment calls AppLifecycleHelper.register(this) at the end of its setup, and a comment says this is balanced by AppLifecycleHelper.unregister(this) in onDestroy. The helper is imported from utils here. Other files import it from lifecycle, app.lifecycle, h9, util and helper, and Analytics also comes from store, analytics or app.shared depending on the file. Because of this indirection, nobody can tell which implementation actually handles registration, even though the Subscribe handlers probably expect a plain EventBus. I'll call EventBus.getDefault().register/unregister directly. I'll keep each class's existing pairing: setup/onDestroy here, onStart/onPause in HomeFragment, onStart/onStop in LibCameraAlbumActivity, onViewCreated/onDestroyView in BaseMediaFragment and FileManagerHomeFragment, and onCreate/onDestroy elsewhere. That way, when each screen receives events stays the same.

I also need to point the Analytics import at shared.Analytics and drop the stale helper imports. Some classes, such as BaseMediaFragment and LibCameraAlbumActivity, may still need an EventBus import added, which is worth checking. A test should confirm that each fragment and activity receives events after it registers and stops receiving them after it unregisters. It should also confirm that registering twice throws.